Every level-one test finds the actors it checks with its own private lookup helper. Some match by kind and column, some by column only, and this one matches by kind and a link number. Some tests even borrow another test class's helper. The same search is written several times, each copy slightly different, and the tests depend on each other's internals. I want all of these tests to find placed actors in one shared, consistent way, by kind and the column where the actor is placed.

Right now PlatformsTest has a static kind(kind, link) helper. It walks Phone.world().sprites and returns the first Actor whose kind matches and whose state[8] equals link, or any link when link is negative. The two platforms are picked by link values 3 and 4. The switch and the springboard are picked by kind alone. HazardsAndRailsTest has a near copy that matches on state[2], the column. EnemyShotsTest and PickupsAndTriggersTest have column-only variants, and CrateTest and TurretSpitterChargerTest reach into those classes. The duplication is the actual problem.

I'll put one helper in Phone, placed(kind, col). Either argument can be negative to mean "any". It also requires frames != null, as the enemy lookup already did. Every test uses it, and the per-class copies go. For this file I'm choosing the platforms by column, 40 and 49, rather than by the state[8] link. That keeps one lookup key across the suite, and the column of a placed actor is easier to read and check against the level than a link index. I won't add a link parameter to the shared helper for this single caller.

The new frames check is stricter than the old kind lookup. If a switch or springboard sprite had no frames, placed(8, -1) or placed(21, -1) would now fail instead of returning it, so that needs a look. The failure message now reports both kind and column. The test's assertions should stay as they are. The looping platform starts by itself and the lift waits. The switch turns on and the lift runs and rises. The springboard throws the hero left and higher than a jump. Together they confirm that the column-based picks select the same two platforms the link-based picks did.